The playlist builder's field for the data folder is called `key`, yet the value is a folder path ("Audio213204/playlist_0") that asset paths and ringtone files are resolved against. The name misleads readers and callers. The field should be called `folder`, with every caller and test updated to match.

Today the activity and the tests assign "Audio213204/playlist_0" to `Playlist.PlaylistBuilder.key`. The activity's own comments call this value the data folder, which must match between the fixed-playlist path and expandPlaylist because assets and ringtones are resolved against it. "Key" suggests an identifier used for lookup, which is not what the value is. That invites confusion with the builder's other name-like constructor arguments such as "test.list". I am renaming the field to `folder` rather than adding a second field or an alias. An alias would leave two names for one thing, and every existing caller is simple to update.

The rename is mechanical. The builder in Playlist, its build step, the activity's two call sites and the test helper and test method in this test class all need to change, and I should search for any other `.key` use on the builder. The tests still cover the behaviour: `list(...)` and playOfAListItDoesNotHoldLoadsThatListFirst set the folder, and the test should confirm the saved playlist still resolves under that folder.